The draft info legend turns each contest badge into a readable label such as "Daily", "Best Ball" or "Golf". That mapping is a long inline `when` inside the legend's Epoxy model, so the only way to get it is through that one view. Any other screen that needs the same text would have to copy the table, and copies drift, for example when a new badge type is added to one and not the other. The label for a given badge should live with the badge model, so that every screen describes badges the same way.

Right now `DraftInfoSectionLegendEpoxyModel` adds each badge view and then works out its description in place. It switches on `contestBadge.iconRes`. When the value is 0, the badge has no icon and is described by its `textToDisplay`: "D", "A", "B", "BB", "G", "M", "T", "WW", otherwise "Unknown". Other values are matched against a list of drawables, from `ic_round_timer_black_24` to `ic_sports_other`, and anything not in that list falls back to "Unknown". The result goes into `badgeDescriptionTextView`. None of this logic depends on the view. It only reads two fields of `ContestBadge`.

I'm moving the table, unchanged, to a read-only extension property `ContestBadge.descriptionForLegend` in the model package, next to `ContestBadge`. The Epoxy model then sets `badgeDescriptionTextView.text = contestBadge.descriptionForLegend`. I'm choosing an extension over a member so the data class itself doesn't grow, and so it can sit next to the other badge mappings going into the same file, such as `toContestBadgeType`. A string-resource lookup would need a `Context`, so I'm keeping the existing hardcoded strings. Changing the text isn't in scope. The comment warning that each new badge type needs its own entry moves with the table into the property's KDoc, because the "Unknown" fallback is still silent. The model file now imports `R` to reach the drawables.

For callers, the legend model imports `descriptionForLegend`, and `ContestBadgeManager` imports it as well. Any other copy of this mapping should probably be checked and pointed at the shared property. A unit test should pin the edge cases. These are an icon-less badge with unknown text, an unlisted icon id (both should give "Unknown"), and a sample of listed icons and letters returning their labels. It should also confirm that a nonzero icon wins over the text.